Tiles in the square matrix grid show stale content once the RecyclerView reuses them. A tile that showed an icon-font glyph and is rebound to an item with a picture icon (png/jpg/jpeg or "app_icon_") keeps the old glyph next to the picture. A tile rebound the other way keeps the old picture, or its pending load, next to the new glyph. For semi-rounded shadow cards, a background image still loading for the tile's previous item can land on the card after it shows a different item. Each recycled tile should show only its current item's icon and card image.

The bind code in MatrixRecyclerViewAdapterSquare has two icon branches, in the shadow holder (view type 0) and again in a second holder type further down. When the icon name looks like an image, it loads it with Glide into the image view, or for the semi-rounded shadow layout into a custom target whose drawable becomes the card background. Otherwise it calls setIconFont on iconText. Neither branch undoes what the other did. Holders are reused, so a glyph from an earlier bind survives into the image branch, and an image (or a load still running) survives into the glyph branch.

The fixes are symmetric. In the image branch I blank iconText before starting the load. In the glyph branch I call Glide.with(iconImg).clear(iconImg). That cancels any request tied to the view and drops the resource it holds, so the old picture cannot show or arrive late. Clearing by view is better than just setting a null drawable, which would leave a request in flight that could still paint the view. I do this in both holder types because the same pattern repeats there.

The semi-rounded card background is harder. That load goes into a standalone CustomTarget, not the ImageView, so clearing the view does nothing to it. The holder never keeps a reference, so a slow load for the old item can still set the background after a rebind. I add a nullable field on the shadow holder for the target that Glide's into returns. At the top of the type 0 bind, before anything else, I clear it through Glide.with(mContext). On a first bind the field is null, and Glide's clear on a null target probably just returns, but that is worth checking. The clear goes through mContext, which can be null, so the guard skips it then. I also need to look at what the target's onLoadCleared does to the card background, so that clearing does not leave an odd state on a card that ends up with no image.

The field holds whatever target was stored last. The next bind either replaces it with a new semi-rounded load or leaves it pointing at a target that has already been cleared, and clearing that again should be harmless. This covers the case where a semi-rounded card is rebound to a glyph item or to a non-semi-rounded layout, because the clear runs on every type 0 bind, whatever branch follows.

Tests should cover "shadow" and "border" hideLayout. Each should bind one holder to a glyph item, then an image item, and check that the glyph text is empty. Then it rebinds to the glyph item and checks that the icon image view no longer carries Glide's custom view target tag and the glyph is back. A second test should put a real PNG on disk for a semi-rounded shadow card. It should start the load, rebind the holder to another item before the load finishes, and check that the former item's image never becomes the card background.